The detail screens and their list screens stack up badly. Pressing back or the toolbar arrow on a detail page, such as activity details, pushes a fresh copy of the list screen on top of the old one, so the back stack keeps growing. Also, when the server answers with a non-200 code or an empty body, the screen just stays blank with no message. I want back navigation to return to the existing list screen, and any failed response to show the usual "try again" message.

Right now both the toolbar navigation listener and onBackPressed in ShowActivitiesDetails start ShowActivities with a plain Intent. Every trip back adds another list instance above the existing one. onBackPressed already calls super.onBackPressed() first, so it finishes this screen and then starts a duplicate on top. I could drop the startActivity and simply finish(), but the existing pattern clearly wants to open the list explicitly. So I'm keeping the explicit intent and adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which brings back the instance already in the task instead of creating a new one. The same fix goes into the news, events and about-us detail screens.

In the response callback, only the case of code 200 with a non-null body does anything. I'm adding a Toast using R.string.err_try both for a null body and for any other code, and the list screens get the same treatment. A test should check that going back several times leaves a single ShowActivities instance, and that a 500 or an empty 200 shows the err_try toast. The onFailure path probably still needs a look.